When the price-updates socket returns an order error, the order error is decoded from the wrong bytes. The log then shows garbage or the decode fails, so real order-error details never reach the logs. The order error should be read correctly in both places where it is handled.

In both response handlers of PriceUpdatesDataSourceImpl, the OrderError branch passes `result` to `defaultProtoBuf.decodeFromByteArray` with `OrderErrorProtobuf.serializer()`. The branch is picked by the payload type of `responseProtobuf`, so `result` is probably the raw frame that was already decoded into that envelope. The actual error message sits in `responseProtobuf.payload`. Decoding the whole envelope as an OrderErrorProtobuf either throws or fills in wrong fields, so `buildResponseLog` ends up logging nonsense.

The fix is to decode `responseProtobuf.payload.orEmpty()` instead. I use `orEmpty()` because `payload` looks nullable. An empty array should decode to a default OrderErrorProtobuf rather than crash, though I should check that the message's fields all have defaults. The same mistake is in both handlers, so both need the same fix, and the other payload branches are worth checking for the same pattern. A test should feed an envelope with type OrderError wrapping a known OrderErrorProtobuf and assert that the logged fields match, plus a case with a null payload.